The seek bars in the text editing panels (shadow, background, border and text) are wired to the IndicatorSeekBar widget through a listener type and a parameter type with unclear names, `d_2` and `i_2`. The code reads the current value from a field called `b`. Nobody can tell from reading the code what these are, and the code is fragile against any update of the widget library. I want these listeners written against the library's documented, readable listener and parameter types. Opacity, angle, blur and border size must keep behaving exactly as they do now.

Today each slider in this fragment (opacity, angle and blur) registers an anonymous `d_2` whose `onSeeking` receives an `i_2` and reads `seekParams.b` as the current value. Opacity scales that value by 2.55 into an alpha, truncated by the int cast so 50 gives 127, and keeps it in `mCurOpacity`. Angle and blur pass the value straight to `setPaintShadowAngle` and `setPaintShadowBlur`, then call `startDraw`. None of that logic is in question. The problem is that `d_2`, `i_2` and `b` give no hint of their meaning, and a reader has to guess that `b` is the progress.

I could leave the types alone and add comments, or wrap them in a small local adapter. Both keep the unclear names in the build and add indirection. It is cleaner to use the widget's own `OnSeekChangeListener` and `SeekParams` types directly and read `seekParams.progress`. This is one mechanical rename per listener, with no change to the null checks on `mTextFixedView` and `getTextDrawer()` and no change to the scaling.

The same pattern appears in BackgroundFragment, BorderFragment (opacity and size) and TextFragment. They all need the same import swap and rename, or the build breaks as soon as the old names go away. I should also check the other overridden listener methods, such as start and stop tracking, so their signatures match the new interface. I should confirm that `progress` really carries the same integer as `b` did, because a silent mismatch would shift every opacity, angle and blur value. A test should move each slider to a few values and pin down the results: opacity at 50 yields alpha 127 and at 100 yields 254, and angle and blur reach the view unscaled.